The info dialogs for movies, series, favourites and recently watched items each start a watchdog thread for the description fetch. That watchdog logic exists in two parallel forms that track "settled" with two different flags on the shared state. A dialog can therefore be closed, or its fetch answered, without the running watchdog ever seeing it. The archive picker in the favourites menu also has its own separate click handling. I want one watchdog and one dialog-action path everywhere, so behaviour stays consistent and one fix covers every screen.

Right now the favourites menu creates a WatchdogRunnable for both the VOD and the series info dialog. The recently watched menu, VodListAdapter and SeriesAdapter do the same. VodWatchdogTask sits next to it and reads and sets FavoriteState.resolved, while the rest of the code, including DismissWatchdog probably, works with done. Two runnables each keeping their own settled flag is how a closed or answered dialog can go unnoticed by the watchdog that is running.

Rather than patch WatchdogRunnable to also look at resolved, I will keep a single task, VodWatchdogTask, and change it to use done. Then I can drop the resolved field from FavoriteState and widen its comment: done now also means the dialog closed. Every call site keeps the same five arguments, plus the thread name, the daemon flag and the DismissWatchdog kind, so each change is just the class swap. In this file the archive dialog's ArchiveClickListener becomes DialogActionListener kind 2, in the same spirit. The other adapters' inline click lambdas move to the shared dispatcher with their own kinds. The PIN-then-play path in AdapterAction goes the same way.

Edge cases: the dialog is dismissed before the fetch returns, the fetch answers after the watchdog gives up, and the watchdog times out. In each case exactly one outcome should reach the TextView. A test should open a favourite's info dialog and dismiss it at once. It should check that the watchdog sees done and stops without touching the view. It should also check that the archive list still resolves the tapped entry.